The scan-result handling in the capture screen uses local variable names that don't fit Java style: `_pf_result` and `url_p`. They make the kdcontent parsing and the Weex URL check harder to read. Related QR code utility code has a misspelled parameter as well. These should get clear camelCase names, with no change in behaviour, so the scan flow is easier to maintain.

In the capture activity, the handler that reads the `kdcontent` query parameter URL-decodes it into a local called `_pf_result` and then parses that string as JSON to read `pf`. The name has a leading underscore and snake_case, and it suggests the result is the pf value, when it is really the whole decoded payload. In `weexUrlHandler`, the scanned string is split on "?" into `url_p`, and the first part is logged and checked with `endsWith(".js")` inside the debuggable gate. I'll rename these to `decodedContent` and `urlParts`, which say what each one holds. This is a pure rename. No logic, conditions or log calls change, so nothing new needs testing beyond confirming that the project still compiles.

The QR code utility's `generateQRCode` has the same kind of problem. Its parameter is spelled `heith`, so I'll rename it to `height` in the signature, the javadoc, the validation check, the log line and the `buildBitmap` call. Java callers pass arguments by position, so callers shouldn't need edits. I'll still search for any reflective or documented references to the old names. I'm keeping every other identifier and all behaviour as it is, so the change stays easy to review.